Several OrderStatus constants have meaningless names: AOSADOKASKOD, IAASYASDSA and ASJDIOSAJDOISADIU. Nobody can tell what state they mean without reading the Chinese comments next to them. The order header view and the cancel-order popup switch on these names. We want these states to have readable names, with behaviour and the displayed text unchanged, so the order-status logic can be understood and maintained.

In the header view's status switch, the three unreadable constants drive three branches. AOSADOKASKOD shows "退款中" (refunding). IAASYASDSA is grouped with PAYED and ORDER_DELIVERING: it sets clearOrderFlag and shows "支付成功". ASJDIOSAJDOISADIU shows "客诉中…" (complaint under review). The cancel popup also compares against IAASYASDSA, and for it hides personInfoNickText along with CREATED, PAYED and ORDER_DELIVERING.

The refund state has a clear meaning, so I give it the descriptive name REFUNDING. For the other two I am not sure a semantic name is right. The grouping with PAYED suggests some paid-but-not-dispatched state, but I can't confirm that. So I name them STATUS_CODE_6001 and STATUS_CODE_8002. I'll check that these numbers match the code values in the OrderStatus enum, and that 8002 really is the complaint state and not a guess.

This is a pure rename. Only the identifiers change, and every branch body stays identical. The enum declaration and every other reference elsewhere in the project still need updating, or the build breaks. A quick test should pin down that getStateBythis maps each code to the renamed constant, and that the header text for each state is unchanged.